Opening the arc menu popup can crash or fail to show at all. The popup tries to display itself while it is still being built, anchored to a view inside its own not-yet-attached content, which has no valid window token. It should reliably appear at the bottom of the screen.

The constructor of ArcPopuwidow sets focusable and the background drawable, then immediately calls showAtLocation anchored to btnSure. The existing comment assumes that is fine once initMenu has inflated and bound the view. But btnSure belongs to the popup's own content view, which is not attached to any window yet at that point. Its window token is therefore null, and showAtLocation needs a real token. That is probably the source of the BadTokenException-style failure.

The fix is to anchor on something already attached to a live window, and the hosting activity's decor view is the natural choice. It means casting the Context to Activity. That is probably true for every caller, but I'll check each construction site, since passing an application context would now throw a ClassCastException. I also need to import android.app.Activity and update the comment. A test should construct the popup from an activity and confirm it shows at the bottom without throwing.